On the merchant's company home page, the top bar has no "more" menu. A visitor has no quick way to reach the shop's photo album, company summary, contact card or customer-service entry from that bar. A tappable "more" icon should open a dropdown with these options. Picking "联系我们" (contact us) should close the menu and open the contact card.

The base binding for the merchant home layout holds fields for imgBack, imgHead, imgTopShare, the indicator, the layouts, the text views and the viewPager. Its constructor takes them in a fixed order, and the generated subclass must match that order. To wire a click listener in ActivityCompanyHome, the new icon needs its own ImageView field. I add imgMore and put it in the constructor right after imgHead and before imgTopShare, so the parameters stay in alphabetical order like the rest. The subclass then has to pass its new mapped slot in exactly that position. It gets R.id.img_more as slot 14, and the mapBindings count goes from 14 to 15. Its existing comment notes that argument order follows the base constructor, not the slots, so misplacing it would silently shift every later view.

The activity builds a PopupWindow around a RecyclerView. It uses PopupwindowCompanyHomeNewAdapter, which needs a public constructor that takes titles and a real item layout in place of 0. A Robolectric test should click img_more, tap "联系我们", and check that the popup is dismissed and that the contact activity starts and shows the address.